The SynMode sync flag is set with bare numbers all over the model classes: 0 for not yet ready, 1 for a new row, 2 for an edited row. Their meaning lives only in scattered comments, so a mistyped value is easy to write and hard to spot. The values should be named in one shared place, and every model should use those names instead of raw integers.

In MasterModifier the edit path bumps RowVersion and sets SynMode to 2 on the parent. For each detail row it sets SynMode to 1 when creating a new detail and to 2 when updating an existing one. The only thing that explains those numbers is a comment. The same literals recur in MasterDiningTable, MasterDiscount, MasterModifierDetail, CashBankIn, CloudCashBankIn and CloudCashBankOut, and the cloud classes also use 0 for a row saved before its final transaction number is written. I introduce SynModeConstant in the base package with SYN_NONE, SYN_CREATE and SYN_UPDATE and swap each literal for the matching name. A Java enum would be stricter, but SynMode is an int column mapped by ORMLite and the sync worker probably compares raw ints, so int constants keep the stored values and the schema unchanged.

The values have to stay exactly 0, 1 and 2. Rows already on devices carry those numbers, and the worker probably relies on them. The comments that mention the numbers can stay, because they remain accurate. I still need to sweep the remaining classes and the worker itself for stray literals. A small test should check the three constant values, and that editing a MasterModifier leaves a new detail at SYN_CREATE and an existing one at SYN_UPDATE with RowVersion incremented.